When a date is picked in the sports day, week and month screens, the day counts are sometimes off by one near midnight in time zones away from UTC. Today can get refused as a future date, or the view lands a day off. Picking a date should follow the user's local calendar day.

In this date-picker callback the code turns the picked date, today and the shown calendar day into day numbers with TimesrUtils.getUnixDate and subtracts them. A positive offset1 against now shows the no_more_data toast. Otherwise the offset against calendar goes to showDayCalendar, followed by getSleepData. The symptoms suggest getUnixDate probably counts days on UTC boundaries. The picked Date comes from a locally parsed string, so near midnight the picked day and "now" can fall on different UTC days even though they are the same local day. I still need to confirm that in TimesrUtils.

I will switch both subtractions to a local-day helper, getLocalUnixDate, and leave the comparisons and flow alone. I prefer this to shifting timestamps by hand at each call site. The same pattern needs the same switch in the other day, week and month fragments for steps, calories, distance and sleep. Tests should fix the local time zone to offsets on both sides of UTC. They should cover picking today just after and just before local midnight, picking yesterday, and picking across a DST change. The expected results are offset1 of 0 and -1, and the exact offset from the shown day.